The designer category screen no longer fits the shared common module. Its sticky letter headers, row dividers, quick-sidebar letter touch handling, logging and "no designers" notice all rely on names the rest of the app has moved away from, so the screen falls out of step with the other lists and probably will not build. I want it to use the same sticky-header package, divider and sidebar listener as the rest of the app, and the base view's usual toast. Its look and behaviour must stay the same: sticky letter headers, 1px `color_e` dividers, and the "暂无设计师！" notice when there are no designers.

DesignerCategoryView builds its RecyclerView with a StickyHeaderDecoration taken from `com.stickyheader.decoration` and a `DividerDecoration` from the common recyclerview package. It implements `OnQuickSideBarTouchListener` for the letter bar, imports `Logger` from `common.log`, and calls `showMessage` when the brand data comes back with no designers. The common module now offers `DividerItemDecoration`, `OnLetterTouchListener` and `Logger` under `common.utils`, and a StickyHeaderDecoration in `com.b.a.decoration`. I don't know why that package has the name it has, but its header says the app's sticky headers all use that one package. This view is probably just left behind on the older names.

I am moving the view onto the current names rather than adding adapters or keeping local copies of the old classes, because the new classes do the same jobs. `DividerItemDecoration` takes the same four arguments: context, orientation, thickness and colour. So the call becomes `VERTICAL, 1, color_e`, which reserves a 1px bottom offset per row and paints it. The new StickyHeaderDecoration still takes the adapter in its constructor, though it is typed as `StickyAdapter`. I still need to check that our adapter implements that interface and not the old library's one. I also need to check that `OnLetterTouchListener` declares the same callback signatures the class already overrides, that `showToast` exists on BaseView, and that the `Logger` calls in this file match the utils version.

Edge cases are the null designer list, which should still show the toast and then call `filterByKey(currentKey)`, and the empty-key path, where the adapter gets the full list. A test should check four things: headers stick and are pushed out by the next group, a 1px divider is drawn between rows, touching a sidebar letter still scrolls to that section, and a null designer list shows "暂无设计师！".